IconFontTitleBar is built on a base style whose overridable hooks have short, meaningless names: the class is b_2, and the hooks are h, l, n and q. Anyone writing a custom title bar style, or reading this one, has to guess which hook styles the left view, which styles the right view, and which create them. The base style and its hooks should have descriptive names. IconFontTitleBar should keep working exactly as before: it creates icon-font views on both sides and applies the left and right icon-font attributes.

Right now IconFontTitleBar extends b_2. It overrides h and l to call super and then read SuperTitleBar_titlebar_left_icon_font and SuperTitleBar_titlebar_right_icon_font. When that value is non-empty it applies it, using applyIconFont if the view is an IconFontView. It overrides n and q to return an IconFontView. From the bodies, h and l style the left and right views, and n and q create them. Nothing in the names says so, and even the KDoc has to refer to "h and l".

I want the base class to be DefaultTitleBarStyle, with styleLeftView, styleRightView, createLeftView and createRightView as the hooks. That matches the AbstractTitleBarBuilder vocabulary, which already has buildLineView, createLineView and styleLineView. It also matches the DefaultTitleBarStyle that SuperTitleBar uses as its default TitleBarBuilder. So I rename the overrides to match, along with the import and the comment and KDoc that mention the old names. I could leave the base class alone and only add readable aliases in this subclass, but then every other style would still face the cryptic names. Renaming at the source is the real fix.

Behaviour must not move. Each styler still calls super first, and a null or empty attribute still leaves whatever super applied. Any other subclasses or callers of b_2's old method names probably need the same rename; I still need to check those across the project.

A test should inflate a SuperTitleBar with this style set as default. It should check that leftView and rightView are IconFontView instances and that the icon-font attributes are applied. It should also check that a missing attribute keeps the base styling.